Many navigation call sites hand a bare `2` to `showDialogOrRun` (and to `runViewLockedAction` in the login presenter). Nothing says what that number means. A helper's parameter and comment even call it "progress" or a "type", when it is actually a priority. This makes it easy to pass the wrong value, or to change one site and miss the rest. Every place that schedules a navigation action should say plainly what priority it uses, and the helper should describe it correctly. Runtime behaviour should stay exactly the same.

In `AuthorizationImpl` every deferred navigation goes through `showDialogOrRun(key, 2, runnable)`. That covers the failed-login page in `onLoginFailed`, the fingerprint startup login, and each interceptor case in the error switch: TAC, email, both high-deposit-limit variants, KYC expiry, marketing preferences, password expiry, upgrade account, and the two OTP branches. The same literal shows up in `MainScreenPresenter.showRealityCheck`, `OpenPageAction`, `KycUploadAction`, `LoginPageCloser` and `LoginPresenter.onFinishLoginWithError`. The second argument is clearly a priority for the queued action. Yet `NavigationUtils.showDialogThen` names it `progress`, and its comment says it is "passed as the type argument", so the one place that tries to explain it gets it wrong.

The real problem is that the meaning lives only in the number. A reader cannot tell whether `2` is high or low, or whether these call sites agree by design or by copy-paste. Any future change to the navigation priority would mean hunting for every `2` next to a `showDialogOrRun`.

I plan to give the value a name on `ScreenHost`, the type `showDialogOrRun` is called on in `NavigationUtils`. I'll call it `ACTION_PRIORITY_NAVIGATION`, hold the value 2, and use it at every site. I considered replacing the int with an enum. That would change the method signature on `ScreenHost` and probably on `Navigator` and any other implementers, and it would ripple into code I'm not otherwise touching. A named int constant keeps the signature and the priority value identical, which is all this change needs. Putting the constant on `ScreenHost` rather than `Navigator` lets presenters and post-login actions reach it through the same import, whichever navigation object they hold.

Behaviour must not move, so I'm deliberately not touching the control flow around these calls. The `UPGRADE_ACCOUNT_INTERCEPTOR` case still `break`s instead of returning, and the multi-channel OTP branch still doesn't return true. Neither changes here. `runViewLockedAction` in `LoginPresenter` takes the same kind of priority, so it gets the constant as well.

While I'm in `NavigationUtils`, I'll rename `title`/`progress` to `key`/`priority` and fix the comment to say the priority is passed on unchanged. In the same files I'll tidy a few names that hide meaning: `entry4` and `z` in `LoginPageCloser`, `l`, `d` and `web2` in `LoginPresenter`. These are pure renames. Each file that uses the constant needs the `ScreenHost` import. Before finishing I want to search for any remaining `showDialogOrRun(..., 2, ...)` or `runViewLockedAction(..., 2, ...)` in files I haven't opened yet, so none is left with the bare literal.

For tests, the most useful check pins the constant's value to 2, so nobody can silently reprioritise navigation through this cleanup. Beyond that, a test with a mocked navigator should confirm that an interceptor error, such as the password-expired case, leads to `showDialogOrRun` being called with the expected key and `ACTION_PRIORITY_NAVIGATION`. A similar test should cover `NavigationUtils.showDialogThen`, checking that it forwards key, priority and runnable unchanged when the host has a navigation object, and does nothing when it has none.